PayPlanClickListener and the other adapter callbacks build on short, opaque types such as fc.l_2, ec.l_2, wb.k_2 and fc.k_2. That makes the click handling hard to read and maintain. They should use the standard Kotlin function, lambda, Unit and null-check types, with no change in behaviour.

Right now PayPlanClickListener extends fc.l_2 and implements ec.l_2. Its untyped invoke casts the argument to View, delegates, and returns wb.k_2.a. The typed invoke(View) null-checks its argument through fc.k_2.c before looping over adapter.getDatas(). These names match the Kotlin runtime's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I want to use the real types. I'm not adding wrappers or aliases, because those would just be another layer of indirection. The selection loop is not touched, and the null-parameter check with the "it" message stays the same.

VipPayAdapter's selectPayType field and setter must become Function1<? super Integer, Unit>, and its getter Function1<Integer, Unit>, at the same time, along with PayTypeSelectBlock. Otherwise this listener and the adapter's types won't line up. The sibling adapters get the same mapping. A test should click a plan and confirm that only that plan stays selected, null entries are skipped, and its type is still reported through selectPayType.